The personal profile screen has three problems. First, it crashes when it is opened from a link whose last path segment is missing or is not a number. It should close instead. Second, tapping "follow" on a row in the following or fans list shows the row as followed straight away, even if the request then fails. Rows should change only once the follow succeeds, and every row for that user in both lists should update. Third, after switching between the following and fans tabs, the new tab may refuse to load further pages because the previous tab reached its end.

In getUriData the user id comes straight from Integer.parseInt on data.getLastPathSegment(). The existing comment admits that a non-numeric segment throws NumberFormatException. A null segment would throw as well. The new comment says a userId of 0 closes the screen, and I need to confirm that the code reading userId really does that. If it does, catching the exception and setting userId to 0 reuses the existing path and is better than adding a second way to finish the activity.

Both follow-button click handlers call presenter.addFocus and then set item.setIsloved(1) right away. The comment next to them says doFocus refreshes the adapters afterwards. If the request fails, the row stays wrong. I will move the flag update into doFocus, inside the result == true branch, before the two notifyDataSetChanged calls. There I loop over focusAdapter's list and match getTargetId().getId() against uid, then loop over fensAdapter's list and match getFromId().getId(). Those are the same ids the click handlers pass to addFocus. Null-checking the nested objects guards against incomplete rows. Matching by uid instead of holding on to the tapped item also updates duplicate rows for the same user, and it is harmless if the list has been cleared or reloaded while the request was in flight. I also need to update the Javadoc on doFocus so it describes rows being marked inside the callback rather than earlier.

focusList and fensList clear both adapters and reload, but they never reset noMore. If one tab ran out of pages, the flag would block pagination on the other tab. I will reset noMore to false in each checked branch next to focusOrFens. The paging logic that reads noMore probably depends on this.

Tests should check three things. A URI ending in a non-numeric or empty segment should close the activity without crashing. A failed addFocus should leave the rows unfollowed, while a successful one should mark every matching row in both lists. Switching tabs after the end of one list should still allow loading more on the other tab.